The list adapters built on ItemListAdapter still use the old constructor, which takes a null argument and a flag. They read repository fields directly instead of through accessors. The adapters should move to the diff-based list API so that list updates go through one consistent path. Today the attached-images adapter is out of step with that API.

Right now AttachedImageAdapter calls super(null, 1). It is probably relying on a synthetic default for the item callback. It also reads attachedImages straight off the AttachImageRepository field once, in its constructor. ItemListAdapter is moving to a base that takes an explicit diff callback. I want every adapter to pass new ItemListAdapter.ItemDiffCallback() instead of a null plus a mask. PatientsAdapter, the pharmacy adapters, ConditionListAdapter, TriageQuestionAdapter and MedicationsAdapter all get the same switch. The repository should be read through getAttachedImages() rather than a raw field.

The Koin guard stays as it is. GlobalContext.getOrNull still has to be non-null before the lazy ImageProvider is built. ItemListObserver has to match. It should submitList a fresh ArrayList copy of getAttachedImages() through adapter.viewModel, instead of setItems on the old fields. The copy matters because the differ probably skips a list that is the same instance. A test should check that a reload after a successful result shows the repository's current images.